The virtual 2D capture can crash when it starts before a model config has been supplied through setModelConfig or applySellaTia. It also crashes when a camera preview frame arrives while face detection is not set up. Starting capture and receiving frames should be tolerated in either state, with no renderer built and no face detection run until the needed pieces exist.

Today startRender creates a texture and then builds a Virtual2DRender whenever render is null. The doc comment says modelConfig must already be set through setModelConfig or applySellaTia, but nothing enforces this. If capture starts first, the renderer is built with a null config, which probably fails further down. I'll add modelConfig != null to the build condition, so the texture is still created every call but the renderer waits. Because render stays null, a later startRender call after the config arrives will build it. I also need to confirm that code after this block handles a null render, and whether setting the config alone should trigger a build. The comment changes from a precondition to a statement of behaviour.

In the preview callback, bodyDetect runs first and then faceDetect.detect is called unconditionally. faceDetect can apparently be null, or be cleared on another thread during stop. I'll copy it into a local AsyncFaceDetect and call detect only if that local is non-null. This avoids a check-then-use race that a plain null check on the field would leave open. Tests should cover three things: startRender with no modelConfig leaves render null without throwing; a later start with a config builds the renderer; and onPreviewFrame with a null faceDetect does not throw.